The withdrawal test fails whenever the server hands out a reference other than RT16. It expects the exact confirmation "Retrait effectué avec succès\r\nRef RT16", but that number depends on server state and run order. The test should accept any numeric RT reference and keep checking the commission and the resulting balance.

Right now the withdrawal test clicks BTN_com and checks that SAI_commission reads "500.00". It then validates and compares App.dernierDialogue() to a literal message ending in "Ref RT16". After that it reloads the balance and expects "487\u00a0000.00". The reference is probably a sequence the server hands out, so the literal only holds when exactly fifteen earlier withdrawals have happened. Other tests or repeated runs change that count, and the assertion fails even though the withdrawal itself worked.

I'll keep the wording exact and relax only the number. I'll use assertTrue with a regex, "Retrait effectué avec succès\r\nRef RT\\d+", which needs the static import of assertTrue. I'll pass the actual dialogue text as the failure message so a mismatch still shows what came back. The pattern must still require "RT" followed by at least one digit, and it keeps the CRLF separator. I'll leave the commission and balance assertions as they are.